Portrait pictures are reported as the wrong orientation. A picture that is taller than it is wide should come back as portrait (1) from getImageOrientation(context, uri), and the same value should appear in the orientation field that getImageProperty returns. Today both give a non-portrait answer. The dimensions recorded when a picture is loaded for compression should also be the picture's real size, not a scaled one. Streams and cursors opened while reading pictures and videos should be closed on every path, including retries and errors, so they do not leak.

getImageOrientation(context, uri) reads its dimensions from getBitmapOptionsWithInSizeLimit with Integer.MAX_VALUE limits. That helper puts the longer side first, so outWidth is always at least outHeight. As a result, the outHeight > outWidth test that sets orientation 1 can never pass. getImageProperty has the same problem by a different route: it calls a width/height overload with mWidth and mHeight copied from its imageOptions. Those options probably come from the same normalising helper, so they carry the same swap. For a 1200×1600 picture, neither call says portrait.

The fix needs the header's own sides. I'll have getImageOrientation do its own bounds-only decode: a fresh BitmapFactory.Options with inJustDecodeBounds set, decoding from a stream I open and close myself. Then getImageProperty will call getImageOrientation(context, uri) instead of passing the possibly swapped width and height. I could stop the helper from swapping instead, but the sample-size rule of halving until the longer side fits the width depends on that ordering, and other callers probably rely on it too. So I'm leaving the helper alone. The existing try still covers failures and falls back to 3, which is what the comment promises for a null Uri or a bad header.

The loading path that fills mWidth and mHeight from the caller's imageOptions decodes with whatever sample size the caller set. Its comment admits the values are scaled, with the longer side in width. I'll set inJustDecodeBounds to true and inSampleSize to 1 before that decode, so the values are the picture's own dimensions and no pixels are decoded just to read the size. This does change the caller's options object. The per-pass loop already uses fresh options, but any caller that reads imageOptions afterwards still needs a look. While I'm in these paths I'll close the leaks. In the retry loop, the stream variable is reassigned on each attempt and only the last one is closed in the outer finally, so each pass will now close the previous stream first and log any IOException. The video branch of the mime-type lookup will close its cursor in a finally, so an exception from getString or getColumnIndex no longer leaves it open.

The test should use a 1200×1600 portrait picture. It should keep the existing checks: inSampleSize of 4 for a 640×480 limit, and isLarge true for it but false for a 480×640 one. It should then add two assertions: getImageOrientation returns 1, and getImageProperty(...).mOrientation is 1. The second assertion is what catches a return to orientation derived from the swapped width and height.